The adapters and utilities depend on an in-house dialog class from the `exam.accountkit.internal` package, alongside other wrappers from that package. The codebase should use the standard Material bottom sheet dialog instead, so dialog code relies on a maintained library type rather than the internal one.

In SectionRowAdapter the field `dialogInternet` is typed as `CustomDialog` from `exam.accountkit.internal`. The same holds in PreviousPaperSetAdapter, PreviousPapaerAdapter, Utility, and in callback interfaces such as BankQuesAdapter's `onShareClick` and `onCaution`. Those callbacks pass the dialog through to fragments like MyFavrouitQuestionFragment. Elsewhere the code builds these dialogs with `new X(context)` and then calls `setContentView`, `findViewById` and `setCancelable`. `BottomSheetDialog` supports all of these, so I am switching the type to it. I will update each declaration, constructor call and interface signature, and every implementer's override must match the new parameter type.

In this file only the import and the public field type change. Any place that creates or shows the dialog in this adapter probably also needs its constructor updated, and that is worth checking. A compile of all implementers is the main test. A smoke check should also confirm that the remove-coupon popup still inflates, and that `im_back` and the other lookups are found inside the bottom sheet.